In the class atlas list, an item whose thumbnail holds more than three comma-separated URLs shows no cover images at all. Such items should show their first three covers, as three-URL items already do, so longer thumbnail lists still display properly.

Right now the binder splits item.thumbnail on commas and picks a layout by checking whether coverArray.length is exactly 1, 2 or 3. A list of four or more URLs matches none of these branches, so image1 to image3 are never set for that item. In a recycled row they probably keep stale images from an earlier item. The cause is the exact-equality check on the last branch. Changing it to length >= 3 makes any longer list fill all three slots from the first three entries and ignore the rest. The comment should then say "the first three" URLs.

I prefer this to limiting the split, because split(",", 3) would put "c,d" into the third slot. Java's split drops trailing empty strings, so "a,b," still counts as two entries. The same exact-3 check appears in ClassImgTBinder, which needs the same fix, and Round3ImgBinder's slot visibility needs a look too. A test should bind a four-URL thumbnail and check that image1 to image3 load the first three URLs and stay visible.